When two or more "today plan" widgets are on the home screen, one refresh moves each of them to a different plan. Each widget skips ahead of the one before it, so they disagree and the rotation jumps by more than one plan per update. A single refresh should move the shared rotation forward by exactly one plan, and every instance should show that same plan.

TodayPlan.onUpdate ignores the ids it receives. It asks the AppWidgetManager for every instance of the provider and loops over them. For each instance it reads "Today plan content index" from groupDefaults, adds one, wraps to 0 when the value reaches search.size(), and writes the result back. Because that increment sits inside the per-widget loop, N widgets push the shared index forward N times in a single update, and each widget ends up rendering a different plan. My fix is a local flag, set once the first widget has advanced the index. Later widgets in the same pass then add 0 and reuse the stored value. The wrap check and the synchronize call still run for every widget. That is harmless, and it keeps the loop shape the same. Computing the index once before the loop would also work, but search is only known inside the loop body, and this keeps the change small.

The test should create two widgets and call onUpdate twice, passing both ids each time. On each turn the second widget's title should match the first one's. It should also confirm that the first widget still alternates between Plan B and Plan A, so the index moves exactly one step per update. The click-through link check afterwards stays as it is.